SoftKeyboardController's constructor holds a redundant local alias of hostView that is used only once, to register the window-insets listener. This is clutter that hides which view gets the listener. The code should be tidied so the intent reads directly, with no change in behaviour.

In the constructor, a final local named rootView is assigned from hostView and then used once, as the target of ViewCompat.setOnApplyWindowInsetsListener. The alias adds nothing. It is the same reference, no lambda or inner class here captures it, and the name "root" suggests a different view from the one being passed. Passing hostView directly removes the indirection and makes it plain that the insets listener is attached to the host view. The initialPaddings capture from keyboardInputView and the activity lifecycle listener stay as they are.

This sits alongside similar cleanups elsewhere in the project: inlining a temporary before a return, and dropping unused timing locals. None of them should change behaviour. I don't think a new test is needed. The existing behaviour worth keeping is that insets dispatched to hostView still reach this controller's onApplyWindowInsets, and that should hold, since the same object is registered on the same view.